The Robolectric chat and CRM tests check behaviour but leave no visual record of the screens they drive. A reviewer cannot see what the customer chat looks like after a remote device is shared, or what the other support screens look like. Each key test should save a named screenshot of its screen at a meaningful point.

RemoteAssistanceTest opens the customer chat and waits for the device list to fill. It then clicks the first device and feeds the picker's result back to the chat through shadowOf(chat).receiveResult. The chat should now show the shared-device card. From there the test moves straight on to sending command 204 over the support peer. Nothing records how the chat looks at that moment. I'm giving the tests a shared helper, Screens.save(activity or view, name), and calling it from each chat and CRM test. That is better than writing capture code in each file, because the naming and output location stay in one place.

The capture goes right after receiveResult and before the command traffic. That way the image shows the remote-share card and nothing later changes it. I call it "customer-chat-remote", next to the staff and room "-remote" captures elsewhere. Saving must not change the activity's state or break the later 204 assertion. That assertion should still pass unchanged.